Our hand-written Room DAO classes name the framework types inconsistently. Some refer to the database and SQLite connection and statement types by their full library names, some do not, and the files read differently from each other. I'd like every DAO implementation, starting with the movie-status one, to use the same local vocabulary for the Room database, the SQLite connection and, where used, the SQLite statement and column-index helper. Nothing about what the DAOs do should change, and callers should keep passing the same database object. This is purely about readability and consistency across the data layer.

Right now MovieStatusDao2 imports androidx.room.RoomDatabase and androidx.sqlite.SQLiteConnection directly. It takes a RoomDatabase in its constructor and writes SQLiteConnection into every anonymous function object it hands to performBlocking. That covers the insert-and-return-id path in I, the plain insert, deleteAll, deleteByMovieId and getStatus. Each of those objects is typed as a function from SQLiteConnection to the result, and it overrides invoke with a parameter of that type. The same pattern is repeated in PlaylistDaoImpl, ShowStatusDao2, ChannelDaoImpl and other DAO files, and I want them all to read the same way.

I'll do this with import aliases: RoomDatabase as DatabaseHolder and SQLiteConnection as SqliteConnection. In ChannelDaoImpl, SQLiteStatement also becomes SqliteStatement, and getColumnIndexOrThrow becomes getColumnIndexOfName. I could declare shared typealiases in one common file, or wrap the database in a small class of our own. A wrapper would change the constructor's real type and break every caller and the Room wiring. Shared typealiases would add a new public declaration that the whole module can see. An import alias is local to the file and exists only at compile time. The constructor's parameter is still a RoomDatabase, the function objects are still the same function types over SQLiteConnection, and performBlocking gets exactly what it got before. The SQL strings, the read/write flags passed to performBlocking, and the statement handling all stay as they are.

The catch is that once a type is imported under an alias, its original simple name no longer resolves in that file unless it is imported again. So every remaining occurrence has to be converted, or the file stops compiling. In MovieStatusDao2 I need to go through all the performBlocking calls. I also need to check whether the insert adapter or any other member higher up names SQLiteConnection or RoomDatabase, because those would need the same treatment. This file keeps SQLiteStatement under its library name, since that import stays as it is here. In ChannelDaoImpl the statement type is aliased, so its adapter bind overrides have to use the alias too. The other DAO files need the same sweep, and any file that uses getColumnIndexOrThrow under its old name must be updated if its import changes.

Parameter names in the invoke overrides are left alone. Some are p1 and some are it, and the unusual single-letter method names such as I stay as they are, because renaming them would reach into the abstract base classes. The comments about SELECT * column order are also kept exactly, because the fixed read indices still depend on that order.

Because behaviour is meant to be identical, the existing DAO tests are the real check, and they should pass without edits. A test should pin down that I returns the id that insertAndReturnId reports, that deleteAll empties movie_status, and that getStatus reads back id, channelId, movieId and lastScheduled from the assumed column positions. The same checks apply to the playlist, show-status and channel DAOs. The build itself will catch any name I miss.